The popup builders in SignRewardPopup pass boxed Boolean.TRUE to hasShadowBg, while the neighbouring options in the same chains already take plain false. Several other popup and activity classes do the same and mix boxed and primitive flags. That makes the code noisy and inconsistent. I want every XPopup builder call to use plain boolean literals, so the code reads the same everywhere, with no change to how any popup looks or behaves.

In SignRewardPopup, the sign-in response handler opens four popups through XPopup.Builder. These are SignGetSuccessPopup when the reward type is 3, SignGetGoldPopup otherwise, SignInFailedPopup for code "500", and SignInSuccessPopup for "510". Each chain calls hasShadowBg(Boolean.TRUE) and then dismissOnBackPressed(false) and dismissOnTouchOutside(false). The boxed constant is auto-unboxed, so the behaviour matches a plain true. It only adds noise and sits oddly next to the primitive literals in the same chain. I'm replacing it with true and leaving the rest alone. That includes the popup classes, their arguments, the JSONObject parse of the "500" message, and the order of dismiss and show. I'm not pulling the chains into a shared helper. The callers pass different contexts (getContext() in some places, view.getContext() in others) and different popup instances, so a helper would be a bigger change than this cleanup needs.

The same pattern shows up elsewhere and should change with it: NewUserPlanPopup, WriteInviteCodePopup, InviteFriendActivity and InviteFriendNoOneActivity. Some of those use Boolean.FALSE for the dismiss options too. While I'm in those files I'll also fix the nearby noise: a doubled semicolon in NewUserPlanPopup's spacing switch, and the redundant RequestBuilder casts on the Glide chain in HomeFragment along with the import they needed. Nothing here should change behaviour. The check is that the project compiles and that each popup still opens with a shadow background and ignores back presses and outside touches.